The chat screen's periodic poll for new messages misbehaves in three ways. When the conversation is empty, or holds only messages still marked offline (pending, failed or sent from this screen), the poll asks for messages after an impossibly high position, so nothing from the server ever arrives. The poll also reads the message list from a background timer thread while the UI thread changes that list. Finally, when the fragment's view is created again, the newest page is requested a second time, even though the fragment still holds its messages. Polling should pick up every new server message, starting from the beginning when none have been fetched yet, and returning to the screen should not load the newest page again.

getLastPosition walks mMsgBeanList from the end, skips beans where isOfflineMessage() is true, and returns the id of the newest bean fetched from the server. If the list is empty, or every bean is offline, it returns Integer.MAX_VALUE, and in the offline-only case the log line says the same. The timer's TimerTask passes that value straight to fetchAfter, which probably asks for messages after that id. An empty or offline-only conversation therefore never receives anything through polling. The natural fallback is 0, meaning "start from the first message". I'll change both return points and the log text, and update the comment that currently promises Integer.MAX_VALUE.

The second problem is threading. The TimerTask runs on the Timer's background thread and calls getLastPosition and fetchAfter there. Meanwhile, Volley responses and user actions change mMsgBeanList on the UI thread. The synchronized block in getLastPosition and findShowTimeItem only covers those two methods, not every place the list is written, so reads can still race with writes. I could widen the locking, but that would mean finding every mutation. It is simpler to keep the Timer for scheduling and have the task post the actual poll to mHanler, so the read and the request both happen on the UI thread. The first poll still comes FETCH_PERIOD after resume, and one follows every FETCH_PERIOD. I'll leave the synchronized blocks alone and trim the findShowTimeItem comment, which no longer describes a Timer-thread caller.

The third problem is in view setup. Each time the view is created it runs initView, initData, initAdapter and initListener in that order. The fragment keeps mMsgBeanList across view recreation, so calling initData again requests the newest page on top of messages the list already holds, which probably duplicates them. I'll run initData only when mMsgBeanList is empty and keep the rest of the order. initView still comes first, and initAdapter still comes before initListener. A recreated view then adapts the existing list, and polling continues from its last server id.

Tests should check four things. With an empty list, and with a list of only offline beans, the poll requests messages after 0. The timer's poll runs on the main looper. When the view is created a second time with a populated list, no second newest-page request goes out and the message count stays the same. A fresh fragment with an empty list still loads the newest page.